Several list-building spots size their new ArrayList through an opaque helper, `j1.l_2.l`, so the intent is unclear to readers. These spots should use the standard Kotlin collection-size helper with the default capacity of 10. The results must not change.

In WriteConfirmListener's click handler, two ArrayLists get their starting capacity from `j1.l_2.l(...)`. One is `labels`, built from `selected`; the other is `arrayList`, built from `this.values`. The name says nothing, and readers have to work out that it only estimates capacity. The same call appears in ReadingStats, RoutePathView, FormulaExpression, JsonExtractor and other classes, so I'm replacing it across the codebase rather than wrapping it locally. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says plainly what it does: it returns the size when the argument is a Collection and 10 when it is not. I add the `kotlin.collections.CollectionsKt` import in each file.

I'm assuming `j1.l_2.l` has the same semantics, but I still need to check that. Capacity is only a hint, so even a different default would not change behaviour. What matters is that the element order and contents of the rebuilt labels and bytes stay the same. A test should check a few selected bits and compare the rebuilt byte list before and after the change. Whether `j1.l_2.l` can be deleted depends on whether any caller remains.